The tags row under chat messages misbehaves. Every time the row re-renders (tags, issues or discussion state change), the old render's subscriptions stay alive for the view's whole lifetime. Stale work piles up and may keep updating views that are no longer current. Also, when a message is saved in three places, the third saved-message tag shows the second one's data. Each render should replace the previous one cleanly, and all three saved tags should show correctly.

The `render` lambda passes the outer `lifetime` straight into `setData`. It runs again whenever any of its inputs change. Anything `setData` binds under that lifetime, such as the `combineLatest` over saved-message tag properties, is never cancelled until the whole view goes away. Listeners from earlier renders probably keep firing alongside the new ones. I'll make a `SequentialLifetimes` off the outer lifetime and call `next()` on each render. That ends the previous render's lifetime before the new one starts, and everything still dies with the parent. I don't create a fresh child lifetime by hand because that would need explicit termination bookkeeping, and `SequentialLifetimes` already handles it.

Separately, the list fed to `combineLatest` reads index 1 twice, so `values[2]` mirrors the second tag and the real third one is ignored. It should read index 2. With fewer than three tags, `getOrNull` still falls back to `nullProperty`, so that case holds.

Tests should cover two things. After several re-renders, only the latest render's subscriptions react to property changes. With three distinct saved tags, the third slot shows the third tag's data.